ThirtyTaskDialog uses the same withdraw layout as BaseTaskDialog, but it reaches for views and the enter animation under names the base class does not expose. The views it needs include the open button and the reward, coin, red-envelope and fallback containers. BaseTaskDialog should offer them under ThirtyTaskDialog's names so that code builds and works against the shared dialog.

BaseTaskDialog already finds the thirty-layout views it drives itself, such as coinCountView and closeView. It also builds shrinkAnimator, which is lazy but created in init. ThirtyTaskDialog, working on that same layout, expects amountView, closeButton, openButton, rewardContainer, coinContainer, redEnvelopeContainer, fallbackContainer and enterAnimator. Renaming the existing properties would break every caller that uses the current names. So I keep those names. amountView, closeButton and enterAnimator become getters over coinCountView, closeView and shrinkAnimator, so no second reference can drift from the real one. enterAnimator stays nullable, matching what ThirtyTaskDialog can handle.

The open button and the four containers have no counterpart yet. I look them up once in contentView by their _thirty ids, the way the other fields are found. That depends on each id existing in the layout. If one is missing, findViewById returns null into a non-null View and construction fails, so I need to check the layout XML. A test should build the dialog and check two things: that each alias returns the same instance as its base property, and that every new container is non-null.